The view-binding classes look up their child views through an unclearly named helper, `rf4.a`. Other bindings use a different helper, `ViewFinder`. Lookups should go through the standard AndroidX view-binding helper everywhere. That keeps the bindings consistent, readable, and tied to a supported library call instead of an opaque one.

In `SwitchRowBinding.bind`, each required child (`first_switch`, `second_switch`, `item_container`) is fetched with `rf4.a(rootView, id)` and cast. A null result breaks out of the `missingId` block with that id still set. The name `rf4.a` says nothing about what it does, and sibling bindings use yet another helper, `ViewFinder.findChildViewById`. So I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import.

I'm not replacing the labeled-break structure or the casts. The call is a drop-in lookup by id under the root, so the order of lookups stays the same, and so does the rule that the first missing view decides the reported id. The same swap applies across the other binding classes, including `FrameItemBinding`, `CardItemBinding` and `MatchmakerItemBinding`. Whether `rf4` is still referenced anywhere else needs a look before it could be dropped. A test should bind a layout missing `second_switch` and check that the error names that id. It should also check that a full layout binds all three views.